The avatar-category callback reaches into each profile view model's lazy field, casts it to a live-data holder and calls an unclear one-letter method to deliver the result. It should publish the success state through the view models' normal accessors and a clear set call, so the code is readable and type-checked.

Right now, when index equals count - 1, the action unwraps createProfileViewModel.avatarResult (or editProfileViewModel.avatarState in the default branch) with getValue(), casts it to a raw MutableLiveData and calls k with a SuccessResultState wrapping the avatar category response. The raw cast hides the real type, and k says nothing about what it does. I'll switch both branches to getAvatarResult() and getAvatarState() and call setValue directly. Then the MutableLiveData import is no longer needed. This matches the setValue/postValue calls the splash and player view models are moving to. I'll check that those accessors return the typed live data and that the callback runs on the main thread, because setValue requires it. If it doesn't, postValue is the right call.

The posting rule stays as it is. With count 3 only index 2 posts, and with count 0 nothing posts for a non-negative index. A test should pin that down for both the create-profile and edit-profile branches. It should also check that the observed value is a SuccessResultState holding the same response object.